The class comment on the upload auto-configuration is wrapped unevenly: the first line runs long, while the last holds only a few words. It should be reflowed to a consistent width with the same wording, so it reads cleanly next to the surrounding code and matches the project's comment style.

The Javadoc on the configuration class says that it binds the mtc.io.upload.* settings, registers the UploadHandler, serves each type's read patterns from its folder behind the interceptor bean named by the read permission, and that mtc.io.upload.enabled=false switches the starter off. The content still matches the class: the @ConditionalOnProperty on prefix mtc.io.upload, name enabled, matchIfMissing = true is exactly that switch. Only the line breaks are off. The first line is much wider than the others, and the third is left with a short tail.

I am changing whitespace and line breaks only. Every word stays the same and in the same order, and the annotations and code below the comment stay untouched, so behaviour cannot change. The UploadHandler is being restructured alongside this, but nothing in that work calls for new wording here. No test applies. A compile and Javadoc build is enough to confirm the comment is still well formed.